The join screen's `proceedData` calls its parameter `outputAudioName` and builds a local `outputAudioPath`. The screen joins video clips into an `.mp4`, though, and the values go into the intent extras `outputVideoName` and `outputVideoPath`. The audio wording looks left over from another feature, and it makes the join flow harder to read and easy to misread as audio handling. Rename these so they describe a video output and match the extras they fill. Behaviour must stay exactly the same.

Right now `proceedData(String outputAudioName)` resets `videoLengthInSec` and `videoPathListOrganized`, then adds an `-i` pair for each arranged file. It builds `outputAudioPath` from the external storage directory, the "/Video Compress/" folder, the name and ".mp4". That path goes last in the ffmpeg argument list, after the concat `-filter_complex` and the `-map [v]`/`-map [a]` options. The same two values then go into the intent as "outputVideoName" and "outputVideoPath". So the names are audio, but the data is the video result. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `outputVideoName` and the local to `outputVideoPath`, and update every use: the path concatenation, the final element of the command list, and both `putExtra` calls. I considered leaving the local alone and only fixing the parameter, but that keeps half the confusion. The extra keys already use the video names, so matching them makes the mapping obvious.

A parameter name is not part of a Java method's signature, so callers of `proceedData` need no change, and no other file is touched. The intent keys, the folder string, the ".mp4" extension and the command order all stay as they are. That means OperationActivity receives the same extras. The `-filter_complex` argument still contains "[a]", and that is correct: the concat takes audio streams along with video. I'm only renaming identifiers, not stream labels.

There's no behaviour to test beyond a regression check. Joining two clips should still produce the same command array, with the output path as the final element, and the same "outputVideoName" and "outputVideoPath" extras.